The relay screen code and its companion screens and menus have become hard to read. Some local names don't match what they hold: a "hover" flag tracks the selected slot, the trail panel's rectangle is called "misty", a button's enabled state goes through a one-letter temporary, and an award card helper is called "legacy". `Locale` is fully qualified in places even though the short form is used elsewhere, and a few stream and collection expressions carry redundant casts or copies. I want this cleaned up so the code reads plainly, with exactly the same on-screen look and behaviour.

This is a readability pass, and it must not change behaviour. In the relay screen, `isPauseScreen()` returns false and is documented as letting the game keep running, but it has no `@Override`. Adding the annotation makes the compiler check that it really overrides `Screen`'s method, so a future signature change can't quietly turn it into a dead method and make the screen pause the game.

Several local names say something other than what they hold. In the compact link grid, the loop sets `hover` to `selectedLink == i`, so it is a selection flag, not a mouse hover. I'll rename it `selected`, which also matches the later card loop where `selected` has the same meaning. In `renderOdysseyTrail` the panel rectangle is called `misty`, which says nothing about the trail panel it outlines, so it becomes `trail`. The opera cards showing tonight's score, personal record, curtain calls and the champions' ledger are drawn by `operaLegacyCard`, and nothing about them is legacy. I'll rename it `operaAwardCard` and update its four call sites together, because any missed caller would fail to compile.

In `button`, the enabled state is computed into `boolean z` and then copied into `enabled`. I'll declare `enabled` directly and assign it in each branch. The logic stays the same: if `serverAllows(action)` is false the button is disabled; START, ABANDON and REFRESH are enabled only while no action is pending; every other allowed action is enabled. Each path still assigns the variable, so definite assignment holds and `hover` still reads it straight after.

`Locale` is already used unqualified in this file (the grid's `String.format(Locale.ROOT, ...)`), yet many calls in the odyssey, trail node and baton code spell out `java.util.Locale.ROOT`. I'll switch those to the short form. The leaderboard screen has the same mix in its header label, rank number and `duration` formatting, so I'll change it there too. Before relying on the short name in that file, I need to confirm it imports `java.util.Locale`.

The two fallback menus build item lore by mapping through `ColorTranslator::translate` and then casting each element to a fully qualified `Component` in a second `map`. A type witness on a single `map` does the same thing more cleanly. This depends on `translate` returning something assignable to `Component`, probably a `MutableComponent`, and on both menu files importing `Component`, which I still have to check. In the Pixelmon bridge, `List.copyOf(new ArrayList<>(types))` makes an extra copy for nothing: `List.copyOf` already gives an unmodifiable snapshot in the collection's iteration order. `types` is a `LinkedHashSet`, so the order is kept, and the `ArrayList` import can go. One possible difference is nulls, since `copyOf` rejects them, but a set of relay types should not hold any, and the surrounding catch of `RuntimeException` still handles an unexpected failure.

There are no new features, so the key checks are that everything compiles and nothing visible changes. `@Override` and the renamed helper are checked by the compiler. For behaviour, a simple check is that buttons for START, ABANDON and REFRESH are disabled while a request is pending and enabled otherwise when the server allows them, and that other server-allowed actions stay enabled. Captured Pokémon types should keep their insertion order, and lore lines should still render translated. A quick visual comparison of the grid's selected-slot highlight and the trail panel would confirm the renames touched only names.